The touch handling in the fast-scroll list view compares motion-event actions against bare numbers such as 0, 1, 2, 3 and a 0xFF mask. Comments have to explain what each number means, and a reader can't easily check that the cases are right. The handling should state the framework's action meanings by name, so the code reads correctly and is easy to review, with touch behaviour exactly unchanged.

Right now the list's touch path masks `event.getAction()` with 0xFF and treats 0 as a touch-down that fades the overlay in, unless `SectionScroller.getState(scroller)` is -1. The scroller's `onTouch` switches on the same masked value. Case 0 handles grabbing the track. Cases 3 and 1 release: they clear `selectedSection` and may transition to state 3. Case 2 is a move that only counts while `selectedSection >= 0` and the touch stays on the track. Those numbers are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 0xFF is ACTION_MASK. So I can swap in the `MotionEvent` constants with identical values and not change behaviour. That also lets the explanatory comment about "masked action 0" shrink.

I keep the masking instead of comparing raw `getAction()` the way the trace window's listeners do. Masking strips the pointer index, so multi-touch down and up events arrive as ACTION_POINTER_DOWN and ACTION_POINTER_UP, which land in none of these cases. The internal state numbers like `(byte)3` and -1 have no framework names, so I leave them for now. The trace window's handlers use the same literals and get the same treatment. A test should send down, move, up and cancel events and check that selection, overlay show and state transitions stay the same as before.